Some call sites need a tween animation spec where any of duration, delay or easing may be left at Kotlin's default, signalled by a bitmask the way compiled default arguments are. There is no shared way to build such a spec, so each caller would have to repeat the defaults.

Right now AnimationSpecs only holds one precomputed spec. Its static initializer builds fadeSpec through cq7.d0 once, when the class loads. Nothing here builds a tween from a duration, delay and easing that honours the default-argument mask. I'll add a static tween(durationMillis, delayMillis, easing, mask) that calls AnimationSpecKt.tween directly. It is clearer than going through cq7.d0, whose purpose is unclear. Each default is read from its own bit: bit value 1 means duration 300, 2 means delay 0, and 4 means EasingKt.getFastOutSlowInEasing(). This keeps the defaults in one place, so callers don't hardcode them.

Edge cases: any other mask bits are ignored. If the easing bit is clear, the easing argument is passed through as is, null included, so callers must supply a real Easing. Call sites that now build tweens some other way probably need to switch to this helper, and that still needs a look. A test should check three cases. Mask 0 passes all three arguments unchanged. Mask 7 gives 300 ms, no delay and FastOutSlowIn. A mixed mask such as 2 replaces only the delay.